The engine code casts coroutine receivers to a project-local scope type, `TaskScope`, instead of the standard kotlinx `CoroutineScope`. That splits the code from the coroutine library it already uses. Scopes across the engine, including in the dispatch supplier, should be typed as `CoroutineScope`.

In `DispatchSupplier`, branches 2 and 8 cast an incoming argument to `TaskScope` and pass it to `JobLauncher.start` along with a block: `LaunchBlock` in branch 2, `CoroutineStateLambda` in branch 8. The coroutine bodies in other files do the same cast in their `invoke`. `TypedScope` extends `TaskScope`. `AttenuationCollectorSuspend` already reads `source.coroutineContext`, so the local type is really standing in for `CoroutineScope`. I'm moving the whole package onto kotlinx's `CoroutineScope` at once. Keeping a local alias or adapter would leave two names for one concept. Changing only some files would make the casts disagree and throw ClassCastException at runtime.

In this file I only swap the cast targets and add the import. The rest of each branch stays as it is: `clearActiveElement`, the variant arguments, and the `3` passed to `JobLauncher.start`. `JobLauncher.start`'s parameter type probably needs to move to `CoroutineScope` too. I still need to check that, and to check for leftover `TaskScope` references elsewhere. A test should pin down that branches 2 and 8 accept a real `CoroutineScope` and launch without a cast failure.